The widget screen and its four sub-fragments (premium, time, calendar, weather) access their views through binding fields named with single letters such as a, b, c and g. Nobody can tell which field is a tab label, which is an underline indicator and which is a stat container without checking the binding constructor. That makes the tab-switching and click wiring hard to read, and small edits are likely to hit the wrong view. The binding fields should carry names that say what each view is, so the fragments read clearly. The widget behaviour must not change at all.

Right now FragmentWidgetBinding looks up ten views by their layout ids: event1, event5, indicator1 to indicator4 and tvType1 to tvType4. It stores them in fields a through j. WidgetFragment uses those letters everywhere. In initView it passes a and b to statEvent1 and statEvent5 and sets click listeners on g, h, i and j. In onClick it switches on R.id.tvType1 through R.id.tvType4, then colours one of g to j "#181818" and shows one of c to f. clearSelection sets all four labels to "#80181818" and hides all four indicators. The code works, but the switch cases use the real id names while the bodies use letters. That mismatch is where confusion comes from.

The fix is to name each binding field after the layout id it is already found by. The ids are the names the rest of the code uses, as R.id.tvType1 in the switch shows. So a field called tvType1 lines up with its case label, and indicator1 says plainly that it is the underline under that tab. I could invent names based on function, such as tabPremium or underlineTime. But they would add a second naming scheme next to the ids, and they would age badly if tab content changes. Matching the ids keeps one name per view.

The mapping must be exact, since a swapped pair would compile but colour or show the wrong tab. From the constructor, a is event1, b is event5, c to f are indicator1 to indicator4, and g to j are tvType1 to tvType4. In WidgetFragment each case must keep its pairing: tvType1 with indicator1 and PremiumFragment, tvType2 with indicator2 and TimeFragment, tvType3 with indicator3 and CalendarFragment, tvType4 with indicator4 and WeatherFragment. The colours, the visibility values, the flWidget container and commitAllowingStateLoss stay as they are. createWidgetView and the rest of the class are untouched.

The same renaming touches the binding classes behind PremiumFragment, TimeFragment, WeatherFragment and CalendarFragment, since they also use letter fields. Premium's six fields become ivPhoto1 to ivPhoto6, and weather's become llIncludeWeather ids. Weather skips a 6, so its mapping has to come from that binding's constructor, not from counting letters. TimeFragment registers a and then d through j before b and c. The new order is llIncludeTime1 to 8 and then 11 and 12, so the letter order does not follow the numbers, and I need to check each field against its findViewById. Calendar has the same issue: its ids probably sort as 1, 10 to 13, then 2 to 9. These popups dispatch on the clicked view, so a wrong pairing probably matters less for listener setup. But every registered view still has to be the same set as before.

Some edge cases are worth checking. The layout may have no view for one of these ids, in which case findViewById returns null today and will return null after the rename too. The rename does not change that, and any such gap should stay as it is. Anything else in the project that reads these binding fields also needs updating, or the build will fail, and a failed build is a helpful signal here. Any reflection or string lookup of field names probably does not exist, but I should search for it.

A test should tap each tvType tab and check the result. The tapped label should be "#181818" and the other three "#80181818". Only the matching indicator should be visible, and flWidget should hold the expected fragment class. Checking that statEvent1 and statEvent5 get the event1 and event5 containers, and that each sub-fragment still registers click listeners on every item, covers the rest.